Every data-model class that saves the scenario XML repeats the same block: open a FileOutputStream on the file, pretty-print the whole document into it, close it in a finally. The copies should collapse into one shared way of writing a document to its file, so the save behaviour lives in a single place.

In ScenarioSummary the initial document build and saveToFile each open a FileOutputStream on _file, have the XMLOutputter write _srcPathways, and close the stream in a finally. The same pattern appears in SoilExposureSS, SoilExposureASC, SoilExposureAOE, GroundWaterSS, SubsurfaceIntrusionSS, SurfaceWater_SWOL, SurfaceWater_GWSW and probably other classes. Each copy has to keep the close-in-finally right by hand, and any change to how documents are written would mean editing all of them.

I'll add a static writeXML(outputter, document, file) to DataModelUtil, which these classes already use for dates and site updates, and replace each block with one call to it. Each caller keeps building its own pretty-print XMLOutputter, so the output format stays the same. The helper still needs to close the stream when output throws and to let the exception propagate. That keeps setSitesLastUpdateDate running only after a successful write. Each affected class drops its now-unused FileOutputStream import. A test should write a document through the helper, read it back, and compare it with the original. It should also check that a failing write throws.